If the user leaves the adjustment screen while an adjustment is still being computed, the work keeps running. Its progress dialog can also outlive the screen, and the late result can still be written back into the closed activity. Leaving mid-processing should cancel the pending work and dismiss the progress dialog. The edit the user walked away from should never land.

Today `AdjustmentActivity.call` builds an rx `Observable` from `session.getBitmap()`. It runs `ListBitmapFunction` on the io scheduler, observes on the main thread and subscribes with `AdjustmentBitmapCallback`. It shows the dialog through `AdjustmentCompleteCallback` on subscribe and hides it through `AdjustmentStartCallback` on terminate. The subscription is thrown away, so nothing can stop it. When the user presses back mid-run, the activity is destroyed, but the io work finishes anyway. The main-thread callback then probably reassigns `currentBitmap` on a dead activity. The dialog is only dismissed on terminate, so it can still be showing after the screen is destroyed.

I'll keep every subscription in a `CompositeSubscription` field and tear it down in the activity's destroy path. Unsubscribing stops delivery, but it does not fire `doOnTerminate`, so I also need to dismiss `progressDialog` myself there. Whether that belongs in `onDestroy` or earlier still needs a look. Guarding each callback with an `isFinishing` check would leave the dialog and the wasted work in place, so cancelling at the source is cleaner.

The test drives the fragment's seekbar so processing starts, and checks the dialog is showing. It then presses back and pauses, stops and destroys the tool screen through a new `toolScreen` controller in the test base. It asserts the dialog is gone. It waits, idles the main looper and asserts that `currentBitmap` is still the session bitmap, meaning no late result arrived.